The Dock building no longer compiles now that shared game utilities have been reorganised. Dice, GameException and GameLocator have moved to new packages, and Availability has moved under the world data package. The campaign exposes its people as a characters property, and the locator's current-campaign accessor has been renamed. Item amounts and the location's sea check also have new accessors. Dock has to follow these moves the same way its sibling buildings already do, so the project builds again and dock stocking, pricing and loading keep behaving exactly as they do today.

Dock still imports Dice, GameException and GameLocator from app.core and Availability from game.item. Other buildings like FortressLocation, GovernmentHallLocation and the base Building class now take them from app.game.util.Dice, app.game.GameException and app.util.GameLocator. So Dock is left pointing at packages that probably no longer hold these types. Logger stays under app.core, and I leave that import alone. Availability is used by the stocking logic and now lives in game.world.data, so that import moves as well.

The API changes go beyond package names. When loading persons, Dock reads cmpn.getPeople(). The other buildings read the campaign's people through a characters property, so I pass cmpn.characters to GameLocator.findByName. I don't switch to findPerson as the siblings do. Dock already calls findByName, and I only want to change what it is given. restock checks GameLocator.currentCampaign(), and that becomes GameLocator.campaign(), matching PlunderTutorial. Item now exposes amount as a Kotlin property, so the setAmount calls become assignments in both the JSON loader and restock. On the other hand, location.isSea has become a function, just as buildingSlots became getBuildingSlots() elsewhere. That means both price checks now call isSea(). The 1.5 multiplier is still applied in both places.

The two `when` statements probably need an explicit empty else branch. One sets the dock's value by SettlementSize and one computes the restock bonus. They list only some enum cases, and if they are compiled as exhaustive expressions, or if the enum has grown, the missing else becomes an error or warning. An empty else keeps the current behaviour: any other size leaves value unchanged, and any other availability adds no bonus.

A test should load a dock from JSON with a persons array and a ship item map and check two things: the persons resolve against the campaign's characters, and each item amount matches the stored number. It should also check that repair and sale prices are 1.5 times higher at a sea location. Finally, it should check that restock does nothing when there is no campaign.